The tab strip styling in the news screen, and in the atlas, hot and comment screens, hardcodes the same tab text size and indicator height. To restyle the tabs, each screen has to be found and edited, and they can drift apart. The tabs should share one source for these two values so they stay consistent and are easy to change.

In NewsFragment the PagerSlidingTabStrip setup calls setTextSize(14) and setIndicatorHeight(4) as bare literals, next to the color settings. AtlasFragment, HotFragment and CommentFragment configure their tab strips the same way and repeat the same two numbers. Nothing ties these literals together, so a design tweak means touching four places and hoping none is missed. I'll move both values into the existing cn.cymevik.info.util.Constant class as shared constants, with TAB_TEXT_SIZE holding 14 and INDICATOR_HEIGHT holding 4. Each fragment then imports Constant and passes those names instead of the literals.

I prefer this over moving the values into XML dimens. The setters already take plain numbers in whatever units PagerSlidingTabStrip interprets them as, and going through resources would mean checking unit conversion in that widget. Keeping the constants numerically identical means nothing should look different. A check only needs to confirm the tab text and indicator look unchanged on all four screens. I still need to look at whether Constant already defines anything under these names.